The video player crashes when it derives a subtitle path from a video whose file name has no dot. It also strips the wrong text when the only dot sits in a folder name. The track-selection dialog that the service shows may also fail to appear on Android 8.0 (API 26) and later. Sibling ".srt" lookup should work for any file name, and the dialog should show on every supported Android version.

Right now subtitlePathFor cuts the path at lastIndexOf(".") and appends ".srt". With no dot at all, the index is -1 and substring throws. A dot in a folder, as in "/a.b/movie", also cuts into the directory. I only strip the extension when the last dot comes after the last "/", so the dot must belong to the file name. Otherwise I keep the path whole and append ".srt". Using lastIndexOf on both is cheap, and it covers the no-slash case, since -1 < 0 still lets "clip.mp4" work. The same expression repeats in the other service's subtitlePath and in the player's inline loadSubtitles call, so I fix all three together. Tests should pin "/a/movie.mp4" to "/a/movie.srt", "/a.b/movie" to "/a.b/movie.srt", "/a/movie" to "/a/movie.srt", and "clip.mp4" to "clip.srt".

The track dialog sets TYPE_SYSTEM_ALERT because a service has no activity window. That type is probably rejected for apps targeting API 26+, so the dialog may never show. I choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and keep the old type below that. This mirrors the other service's dialog. The overlay permission flow probably still needs a look.